The adapter and presenter factories, starting with BookShelfListAdapter_Factory, refer to the dependency-injection library through unclear single-letter names: `e`, `g`, and `MembersInjectors.a`. They should use the library's real public API, so the factories build against it and read clearly to maintainers. Behaviour must not change. Each get() still returns a fresh instance with its members injected, and create() still hands back a factory. The same holds for every sibling factory.

Today BookShelfListAdapter_Factory implements `e<BookShelfListAdapter>` and holds a `g<BookShelfListAdapter>` injector. Its get() calls `MembersInjectors.a(...)` on a new BookShelfListAdapter. These names are unclear. They probably don't match what the Dagger runtime the project builds against exposes, so the factory likely won't compile or link cleanly, and anyone reading it can't tell what the types are. The intent is plain from the shape of the code: `e` plays the role of `dagger.internal.Factory`, `g` is `dagger.MembersInjector`, and `a` is `MembersInjectors.injectMembers`. So I'll swap in those names in the imports, the implemented interface, the field, the constructor parameter, the get() body and the create() signature.

I'm not going to restructure anything. The assert-based null check, which only runs with assertions on, stays as it is, and so does the new-instance-per-get() behaviour. I'm only renaming, so generated call sites that use create() keep working as long as they expect `Factory`. Those callers still need a look. HomeAdapter_Factory, MarkPresenter_Factory, BookPresenter_Factory, MarkGridAdapter_Factory, MinePresenter_Factory, FreeListAdapter_Factory, and probably more, follow the same pattern and need the same edit. A test should check three things: that create() returns a Factory, that two get() calls return distinct instances, and that the supplied MembersInjector is invoked on each instance before it is returned.